Refer & Earn sharing depends on a referral link that the server stores on the user's profile. A user without that stored link, such as a fresh sign-up, gets no usable invite link. The shared message should always carry an invite link built from the user's own referral code.

Today the refer-and-earn test has to seed `sReferLink` on the logged-in user in `backend.state.usersByMobile` before it logs in. Without that, the share intent has nothing to put after the referral code. So the app probably reads the profile's `sReferLink` field as-is, and sharing only works when the backend happens to return it. One fix the code suggests is to have the fake backend, or the real one, always fill in `sReferLink`. That would leave the app tied to a field that new accounts may not have. I would rather build the link in the app from the referral code, which every user already has, by putting the code into an invite URL's `shareCode` query parameter.

The test drops the seeding, so it now shows that sharing works on a plain profile. It still checks that the chooser wraps an `ACTION_SEND` intent with type "text/plain". It pins the exact text: "Join me on SG11! Use my referral code RAVI1001 to sign up:" followed by the invite link ending in `invite?shareCode=RAVI1001`. The app code that writes the share text also has to change. Other places that still read `sReferLink` need a look, and so does what should happen when a profile has no referral code at all.